The same single-choice chip row is written out by hand in several screens: history filter, dashboard plan period, settings durations and reminders, and the course form's weekday and week type. Each copy repeats the same wrapping layout, spacing, selected check and click wiring. I want one shared chip-picker used everywhere, so the rows look and behave the same and a future fix lands in one place.

In HistoryScreen the filter row is a FlowRow with 8.dp horizontal and vertical spacing. It holds one FilterChip per HistoryFilter entry, selected when uiState.filter equals that entry, calling onFilterChange on tap and labelled with filter.label. Because of FlowRow, the whole screen carries @OptIn(ExperimentalLayoutApi::class). DashboardScreen, SettingsScreen and CourseFormScreen have the same block with other option lists and labels. The shape is always the same: a list of options, the current value, a change callback and a label mapping. So I'll add a generic internal ChoiceChips<T> next to SettingsCard in the settings file, and move the opt-in there. I choose a value list plus a label lambda over passing a chip slot. Every call site only differs in how it turns an option into text. CourseFormScreen can pass ::weekdayLabel directly.

In this file the call becomes ChoiceChips(HistoryFilter.entries, uiState.filter, onFilterChange) { it.label }. The FlowRow, ExperimentalLayoutApi and FilterChip imports and the screen-level @OptIn then go away. Arrangement stays because the Column still uses it. Selection compares with equality, which holds for enum entries and Ints. For the weekday call, (1..7) needs toList(). Behaviour should not change. A UI test should check that a chip shows as selected only when it equals the current value, and that tapping a chip passes that option to the callback.